The appearance screen's preference picker still opens its popup through the old version-named menu helper in the `v4` package. That helper is moving into the app's own menus package. This screen should use it from there and keep its current behaviour.

Right now AppearanceFragmentBinding imports `v4.Menus`. Its click handler calls `Menus.show(anchorView, prefValuesList, new PreferenceSelection(...))` to show the choices for the tapped preference row (Theme, AppFontSize and the third row). The popup helper is being renamed and moved to `app.menus.PopupMenus`, so this caller has to follow. The call signature stays the same: anchor view, the list of values, and a PreferenceSelection built from the final value and label lists, the view model and the preference key. Only the import and the class name change. I'm not keeping a forwarding alias in `v4`, because that would leave two names for one helper.

Other callers of `Menus.show` probably exist elsewhere and need the same update, so I'll search the project for `v4.Menus`. A test should confirm that tapping a preference row still opens the popup anchored to that row with the right options, and that choosing one still writes the value under the matching PreferenceKey.